The form field binding and several fragments reach into framework internals that are not part of the accessible API. Examples are the raw SDK level field, a list-specific registration call and fragment `rootView`/`arguments` fields. The project should build against the public data binding and fragment APIs while keeping the same rebinding behaviour. Callers also still need a way to get the binding's root view.

Today `FormFieldBinding` reads `sdkInt` directly before it calls `setInputType` on `inputEdit`. It also calls `updateListRegistration(2, modelOptions)` when dirty bit 0x40 is set. Both are probably not reachable through what the binding base class exposes, so I switch to `getBuildSdkInt()` and the general `updateRegistration`. Because `modelOptions` is declared as an `ObservableList`, the overload should still pick list listening for slot 2. Adding or removing options should keep rebinding as before. A null list still counts as size 0, so 0 or 1 options give `fewOptions` true and 2 give false. `ObservationSummaryBinding` gets the same treatment, and the fragments move to `getView()` and `getArguments()`.

Some code probably expects a `rootView` on the binding. I add a public final `rootView` and assign it from the constructor's `root`, rather than making callers look up the root another way. It needs to be set before the card view and other bindings are wired.

A test should pin down three things. First, a change to the options list marks the binding dirty and updates `fewOptions`. Second, the input type is still applied. Third, `rootView` is the view that was passed in.